The six product-list declarations in APIInterface (the by-views, by-sells and by-off calls, each in a limited and an unlimited form) have misleading parameter names. The argument sent as the "nekot" form field is named an1d, and the one sent as "an1d" is named AyDi. A doc comment has to warn readers that the names don't match the fields. Anyone reading or calling these methods can easily pass the values in the wrong order. The parameter names should match the form fields they fill, and behaviour should not change.

Right now each of these Retrofit methods takes two strings annotated @Field("nekot") and @Field("an1d"). The Java parameter holding the nekot value is called an1d, and the one holding the an1d value is called AyDi. The unlimited variants also take an int mojudi, which is already named consistently. A doc comment above ProductsByViewsLimited explains the mismatch and says the other list calls pair them the same way. So the code needs documentation just to stop readers from getting it wrong.

The fix is to rename the parameters to nekot and an1d so each one matches its @Field key. Then the comment is no longer needed and can go. Retrofit builds the request body from the annotation values, not from parameter names, so the wire format stays exactly the same: same field keys, same order, same types. Callers pass values by position, so calls such as the ones in ActivityProLists still compile and send the same data. There, the first argument is the key placeholder and the second is a random string or "0".

I could have kept the odd names and rewritten the comment more clearly, but that still leaves the trap in place. Renaming is the smaller and clearer fix. While I'm in this area, I'm doing the same kind of cleanup in the callers: getOrders becomes call, boolor becomes a primitive boolean named ordered, and the upload maps become fields and files. None of those renames changes behaviour. I should still check any other APIInterface methods that use these field keys, in case they have the same naming mismatch. A test should check that each method still produces form bodies with nekot, an1d and, where it applies, mojudi set to the values passed in position.